The Javadoc on the ComponentRegistry constructor has a first line that runs long, which is awkward to read and probably trips line-length style checks. The comment should be rewrapped so it reads cleanly, keeping its wording and meaning exactly as it is.

The constructor comment explains that dispatchSource and holderSource pass through InstanceProvider.createNullable and may therefore be null, while parent is dereferenced throughout and must not be null. That content is correct and useful. The only issue is layout: the first line runs long. I'm rewrapping by breaking before InstanceProvider.createNullable, so the reference stays whole on its own line instead of splitting across a break. The second line, which begins with that reference and continues into the parent sentence, still comes out fairly long. That is a possible follow-up if a strict line limit applies.

No code changes. The constructor signature, the field assignments and the nullability contract all stay exactly as they are, so nothing else in the project needs updating. No behavioural test applies. At most, a style or line-length check should pass over this comment, and generated Javadoc should read the same as before.